The Rx operators still rely on the local TextUtils3.rethrowFatal helper and cast their sources to the in-house Subscribable2 type. They should use the library's own fatal-error check and ObservableSource contract, so that operators behave consistently and compose with standard RxJava sources.

In FilterObservable2, the catch around the predicate calls TextUtils3.rethrowFatal, then disposes upstream and signals onError. subscribeActual casts this.source to Subscribable2 and subscribes a FilterObserver. The same pattern runs across many operators: ObservableAll2, TakeOperator, PassThroughObservable, CompositeDisposable2, GenerateObservable and others. The aim is one rethrow path, io.reactivex.exceptions.Exceptions.throwIfFatal, and one source type, io.reactivex.ObservableSource. Patching only this file would leave mixed behaviour, so the whole family moves together. TakeOperator's constructor parameter type changes too.

Here I read the source from ProxyHolder's value field rather than source, as the sibling operators already do. I also loosen subscribeActual's parameter to a raw Observer to match. The order in the catch stays the same: fatal check first, then dispose, then onError, then return. A test should confirm two things. A throwing predicate disposes upstream and delivers that exact error. A fatal error still escapes instead of reaching onError. Whether ProxyHolder's value is the same object as the old source field still needs a look.